In the product categories screen, the step that loads a shop's categories for the product and pairs them with the shop id is an inline anonymous block inside the list source setup. Every other stage of these reactive chains is being moved to named, standalone function objects, and this one should follow. It cannot be reused or tested alone, and it reads differently from its neighbours. I want that load-and-pair step split out as its own step. The list source must behave exactly as today: same categories loaded, the same shop id paired with them, and the same save call with the selection flag set.

Today `createListSource` takes `getShopId()`, flat-maps each shop id into `repository.loadCategories(set, shopId, productId)`, maps the resulting list into a `Pair` of shop id and categories, and then `flatMapCompletable` takes that pair apart to call `repository.saveCategories(set.first.id, shopId, productId, categories, true)`. The load-and-pair part is a closure over `this` and `set`, so it can only be used and tested inside this method. The file already imports a `ShopCategoriesMapper` for another step, and `SpecificPriceRepository` is moving its call into a named mapper as well. So the fix is a function object, `ShopCategoriesMapper2(this, set)`, built from the view model and the connection set. Its inner map is a `ShopIdAttacher` holding the shop id.

The new step reads the repository through a field called `categoriesLoader` and calls a method called `load`. I don't rename `repository`, because the save step and probably other code still use it. Instead I add `categoriesLoader` and assign the same instance in the constructor. On `ProductCategoriesRepository` I add `load` as a plain delegate to `loadCategories`, so the null check and query stay in one place. This is only aliasing, so nothing about which rows are loaded should change. I still need to look over `ShopCategoriesMapper2` itself to confirm it uses the shop id it receives, not a stale one.

`ShopIdAttacher` implements raw `Function` and returns `Object`, so the save step loses its types. It has to cast the element to `Pair<Long, List<DbProductCategory>>` before calling `getFirst()` and `getSecond()`, and that cast is unchecked. The `checkNotNullExpressionValue` message text stays as it is. A test should drive `createListSource` with a known shop id and category list. It should assert that `saveCategories` receives the connection id from `set.first.id`, that shop id, the product id, that exact list, and `true`. It should also check that an error from the load still fails the returned `Completable`.